The state-translation code between the background runnables and HnManager is written in bare integers. Examples are "2 maps to 4, 5 to 2, 7 to 11", or 12 and 13 for the download-thread hand-off. Only comments say what these numbers mean, so a reader cannot tell an upload-failed state from a download-started one without tracking down each value. If the numbering changes on either side, every mapping silently goes wrong. I want these translations written in terms of the named states each side already defines. Behaviour must not change.

Today handleMainServerState in this listener sets state2 to 4 by default. It maps the server runnable's 2→4, 4→6, 5→2 and 7→11 and passes anything else on as 4. The stream-setup path picks 12 for META and REGULAR and 13 for STREAMING before calling sHnManager.handleMainServerState. These numbers only make sense next to the comments that explain them. The same pattern shows up in HnTask's download, upload and meta-upload translators and in the port, request-type bytes and timeouts that the runnables use. So the cleanup belongs across those files, not just here.

The fix is to name each side of every mapping. On the source side that means the MainServerRunnable constants: META_UPLOAD_STARTED, MAIN_SERVER_CLOSED, MAIN_SERVER_FAILED and SOCKET_CLOSED_UNDESIRABLY. On the target side it means HnManager's UPLOAD_STARTED, UPLOAD_COMPLETE, UPLOAD_FAILED, SOCKET_CLOSED_UNDESIRABLY, SPAWN_DOWNLOAD_THREAD and STREAM_CONTINUOUS_DOWNLOAD. I'm not keeping the numbers with better comments, because comments drift. With named constants the switch itself documents the mapping. Because these are compile-time int constants, the switch cases still compile as constant labels.

The edge case is the fallthrough. An unlisted state must still become UPLOAD_STARTED, and that only holds if the named values equal the old literals. Two groups probably need a look in the constant definitions: MainServerRunnable's constants must equal 2, 4, 5 and 7, and HnManager's must equal 4, 6, 2, 11, 12 and 13. I also need to check that no two case labels collide. A test should pin this down by feeding each runnable state, plus one unlisted state, into handleMainServerState and asserting which HnManager state comes out. It should also check META, REGULAR and STREAMING against the two download hand-off states.